When a server reports motion or recording on a camera, the app ignores it. No "move on camera" button appears, and the recording dot never lights. Users should see which camera has motion, be able to jump to it, and see whether the current camera is recording.

Right now setServerState(int dwMotion) is an empty body. CmdConnection hands it only dwMotion from the server state notification, and dwRecVideo is dropped. CMS.getCameraRecState therefore always returns false, and CMSView never learns of motion. The fix is to pass both masks into ServerConnection. For each camera in camera_list up to count_camera, I test the bit 1 << nrCam in each mask and store the results on the camera as isMove and bRec. I also remember the first camera with motion and send it to CMSView as (serverNr - 1) * 32 + nrCam. The new setCameraWithMove there sets currentCameraWithMove and resets the button timer.

I only call the view when some camera actually has motion, so a quiet report doesn't clear a pending button. getCameraRecState needs guards against -1 indices, an out-of-range server index and a null camera before it reads bRec. The test should pin down three things: motion on camera 1 brings up the red button, tapping the button switches to that camera, and the record dot shows for camera 1 but not for camera 0.